When a saved project approval bill is opened again, its dynamic-field panel does not appear. The panel is built only from field information in the page cache, and nothing fills that cache from the bill's own dynamic-field entry rows. The cache is written elsewhere, so a freshly opened bill starts with it empty. The panel should be rebuilt from the rows stored on the bill, with long-text fields placed after the others. It should stay editable while the bill is in status "A" and be locked once the bill is submitted or viewed.

Right now the panel-building step reads "cache_dynamic_field_info" from the page cache and calls createSpecPanel only if that text is non-empty. The billStatus "A" and view-status rules then decide whether the panel is enabled. This plug-in never writes that cache key, so when a bill is reopened from the database the text is missing and no panel is shown. The real source of the field list is the entryentity_dynamic entry on the bill. Each row carries fieldkey, fieldname, fieldtype, fieldvalue, ismustinput and, for assistant-data fields, a group.

I will rebuild the list from those rows just before the cache is read and store it with the existing putAllFieldToCache helper. That way the panel code keeps consuming the same cached shape. Each map holds fieldkey, showname, fieldtype and fieldvalue, plus ismustinput as the string "true" or "false". For FieldTypeEnum.ASSISTDATATYPE rows it also holds the group id under fieldKey plus GROUPID_SUBFIX_KEY. I copy the entry into a new list before sorting so the model's rows are not reordered. I sort on a boolean key that is true for LONGTEXTTYPE, which puts long text last. List.sort is stable, so the other rows keep their entry order.

Some edge cases still need a look. This step now overwrites whatever another caller put in the cache. I also need to check what putAllFieldToCache writes for an empty entry. If it stores a non-empty string such as an empty JSON array, an empty panel would appear. The test should seed entryentity_dynamic rows covering a number, a required text and an assistant-data field with a group, then save and reopen the bill. It should pin that the panel opens in container "dynamicfieldoutcontainer", is enabled in status "A", and is disabled after submit.